The event codes in Constants.EventBusCode are named only after their numeric values, such as eventCode1000002 or eventCode1000009. At every place that posts or checks an event, the reader has to know or look up what the number means: area picked, bank picked, account refresh, countdown tick, and so on. Mistakes are easy and code review is slow. Each code should get a name that describes the event it signals. The numbers must stay exactly as they are, because receivers tell events apart only by value. All call sites should read clearly after the rename.

Right now EventBusCode is a flat list of const Ints, each named eventCode followed by its own value. The name adds nothing beyond the literal. A check like event.code == eventCode1000013 in an onEventReceived handler only makes sense because a nearby comment says it carries the chosen industry. Several handlers already carry comments that explain 1000002 and 1000003 in words, which shows the names are doing no work.

The fix I want is a pure rename. Each constant keeps its exact value, and every one except eventCode1000026 gets a name for what it means. From the call sites and their comments: 1000002 is areaSelected, 1000003 is bankSelected, 1000013 is industrySelected, and 1000004 is the countdownTick used by TimeTaskEvent. The refresh family becomes homeRefresh (1000022), mineRefresh (1000023), cashRefresh (1000011), aggregateRefresh (1000025) and cashAccountRefresh (1000009). The rest get names based on where they are posted. I am not changing the numbers, merging codes into an enum, or switching to typed events, even though the casts after each code check suggest that. Receivers compare raw Ints, and some values, like the one passed to finishWithResult, may travel as result codes. Any change to the values or the type would spread well past a rename.

The KDoc says every value must be unique and names the largest value by its constant. I'll update it to say orderFilterConfirmed, which is still 100,000,030. The mixed widths stay as they are. Some codes look similar: countdownTick, scanResultCountdownTick and bindElectronicCountdownTick, or orderChangeAddressSelected and orderDetailAddressSelected. Their names need to keep them apart, so nobody swaps one for another and triggers the ClassCastException the handlers warn about.

Every reference across the project has to move to the new names. That covers the salesman activities, the real-name settlement screen and probably many fragments and adapters I still need to grep for. The old names go away, except eventCode1000026, so the compiler will flag any reference I miss. Inline comments that quote raw numbers, like "falls through to the default event code 1000009", can stay, since the values are unchanged. It would still help to check them against the new names.

For tests, the most useful check pins each constant to its numeric value and asserts that every value in EventBusCode is distinct. That guards the uniqueness rule the KDoc states and shows the rename changed no behavior. Beyond that, a clean build plus a smoke run of the area and bank pickers and the account-refresh flows should be enough.